The ad code in the after-prayer screen, and in several sibling activities, refers to the ad SDK through short, unclear names such as f, g, i and a_2, and calls methods named a and d. Nobody reading it can tell which object is the banner, the request, the size or the interstitial, or what each call does. That makes the ad setup hard to review and risky to touch. Every ad reference should use the SDK's public, readable class and method names. The banner and back-press interstitial should behave exactly as they do today.

The activity builds a banner view of type i, gives it the Baner_Small_R5ToR7 unit id and adds it to ad_view_container2. It wraps an f.a_2 builder in an f request. It asks g.a for an adaptive size from the screen width in dp, where the cast truncates, sets that size and calls a on the view with the request. It then builds a second request and passes it, the interstitial_ad_unit_id_Back id and an AfterSalahAdLoadCallback to a_2.a. That callback fills the public interstitialAd field. onBackPressed calls d on the field if it is non-null and otherwise logs that the ad wasn't ready. None of this is wrong, but the names hide the meaning. The sibling activities Roqua_Information, Roqua_Sona and Masbaha repeat the same pattern, sometimes through fully qualified c.b.b.b.a.z.a_2.

I plan a direct one-to-one rename. f becomes AdRequest and f.a_2 becomes AdRequest.Builder. g becomes AdSize, and g.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. i becomes AdView, and its a method becomes loadAd. a_2 becomes InterstitialAd, with a as load and d as show. I won't restructure the flow into builder().build() or move the sizing into a helper in this file. Doing that now would mix a behaviour change into a pure naming change. So the request is still built with the constructor that takes a builder, and I should confirm that constructor resolves against the SDK. Keeping the structure identical also keeps the comments accurate. The one about adding the banner to its container and sizing it before loadAd stays true, and so does the one about interstitialAd staying null until the callback assigns it.

The public fields adView and interstitialAd change type. That matters beyond this file. AfterSalahAdLoadCallback probably assigns an ad object into interstitialAd, so it must now hand over an InterstitialAd. The same goes for RoquaInformationAdLoadCallback, RoquaSonaAdLoadCallback and MasbahaAdLoader, which still need a look. Roqua_Sona's getAdSize2 has to return AdSize. Anything else that reads these fields by the old types has to be updated in the same pass, or the build breaks.

The edge cases are unchanged and I want them kept that way. Pressing back before the load finishes must still take the null branch and log. The adaptive width must still come from the screen width divided by density and truncated to an int. A test should check three things. The activities compile against the readable types. The banner is attached and loaded with the configured unit id. After a successful load callback, back shows the interstitial, and before it back only logs "The interstitial ad wasn't ready yet."